The leaderboard screen sets up its tabs, tab colours and page-change listener through one-letter calls such as tabLayout.a, tabLayout.b(i).c and ViewPager.j. It also closes the player rank tips with a generic dismiss() call. This makes the screen hard to read and maintain. It should use the descriptive TabLayout and ViewPager methods, as the hero rank screen does, and call a clearly named method to hide the tips. Behaviour must not change.

Right now LeaderboardActivity links the tab layout to the pager with tabLayout.a(viewPager, false). It titles each tab with tabLayout.b(i).c(...), sets the unselected and selected colours with tabLayout.a(tabColor, colorPrimary), and listens with an anonymous ViewPager.j. These appear to be setupWithViewPager, getTabAt(i).setText, setTabTextColors and OnPageChangeListener. I'm switching to those names, the same mapping I'm using in HeroRankActivity for its setup and titles. The arguments stay the same: the false flag, the colour chosen once from ThemeUtils.isNightMode, the offscreen limit of 2, and the start item 0. So the wiring should come out identical.

The touch handler calls playerRankFragment.dismiss() on every drag or release. I'm renaming that call to dismissTips(). That means the fragment needs a method with that name, and it still has to be safe to call in any state. I need to check the fragment for this. I also need to confirm the listener body still overrides onPageScrolled, onPageSelected and onPageScrollStateChanged under the real interface. A test should check that the tab titles and colours still show, that switching pages still runs the position-guarded onPageSelected logic, and that touches close the tips without crashing when none are showing.